When the group list request for a group task comes back without the success flag, the "加载中..." loading dialog opened at screen start stays up, and the user is stuck on a spinner. A failed group list reply should close the dialog so the screen becomes usable again.

In initViews, LoadingDialog.show runs right away. The comment there says the dialog is dismissed by either request's onError or by the join/status reply handler. The GsonGTGroupInfoList subscriber only acts when ActivityStateUtil.isFlagSet(modelData.getCode()) is true. In that case it stores groupInfo, sets hasGroupInfo and calls requestJoinGroup, whose reply handler probably closes the dialog. A reply that arrives normally but without the flag goes down no path at all. onError doesn't fire, no join request is made, and nothing dismisses the dialog.

The simplest fix is an else branch that calls LoadingDialog.dismiss(activity). I prefer this to moving the dismiss into some shared place, because the success path still needs the dialog to stay open until the join/status reply arrives. I also need to update both comments so they describe the new behaviour. A test should feed a non-flagged GsonGTGroupInfoList and check that the dialog is gone and requestJoinGroup is not called. It should also check that a flagged reply still leaves the dialog open until the status reply.